The file-manager tests trigger the item long-press menu by calling performLongClick directly. That skips the real touch path a user goes through: finger down, held past the long-press timeout, then lifted. As a result, a long press could stop working on real gestures and the tests would still pass. The tests should drive the actual gesture.

Right now the longPress helper in FileManagerTest finds the grid item's view through the RecyclerView holder and calls performLongClick on it. It then picks an entry with choose. A direct call like that fires the long-click listener no matter how the item reacts to touch. If the item or its parent handles touches in a way that stops the framework's long-press timer from firing, these tests would not notice. Also, a real long press ends with an ACTION_UP, which the direct call never sends. If that lift were wrongly treated as a tap on top of the menu, the tests would miss that too.

I'd rather feed a real touch sequence into the item. I send an ACTION_DOWN at a point inside it and advance the paused main looper by a second, which is probably well past the long-press timeout, so the pending long-press check runs. Then I send an ACTION_UP with the same down time and idle again before choose. A long click is still reachable from a touch, so every test that calls longPress now checks that path too. The helper signature stays the same and callers do not change.